The money helpers are called by different names in different view models, and the user info screen still uses an old name for the assets total and old setter calls on the stored user. I want this screen to use the shared naming without changing its behaviour, so the helper API stays consistent across the app.

Right now the view model loads the assets and the bills from the repository and passes them to MoneyFormatter.calculateAssetsTotal, bills first and assets second, then posts the result. After a successful avatar upload or nickname change, it reads AppPreferences.user, calls setAvatar or setNickname, writes the user back and posts it. The formatter's assets-total entry point is now computeAssetsTotal, which the assets chooser already calls with bills first and assets second. So I can switch this call site with the same argument order and nothing else. The User model probably now exposes avatar and nickname as plain mutable properties, so assigning to them is the natural form.

The read, modify and write-back of AppPreferences.user stays exactly as it is, and so does posting only when the result succeeds. Other callers of the old formatter names and of the user setters elsewhere still need a look. A test should check that the assets total matches for a fixed set of bills and assets. It should also check that a successful nickname or avatar update both persists and posts the new value, and that a failed one posts nothing.